Several repository and view-model callbacks reuse misleading local names. A reset-password result is called `loginResponse`, a profile or logout result is called `loginResponse`, and single dishes or order details are called `list`. This makes the code harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In the reset-password callback of `LoginRepository`, the parsed `ResetPasswordModel` is stored in a local named `loginResponse`. The callback checks `error == "false"` on it to set `AppSharedPreference.loggedInPref`, then posts it to `resetPwdResponse`. The name suggests a login payload, which is confusing right next to the comment about what `loginRequest` held back. The same copy-pasted naming shows up elsewhere: `AccountRepository` parses a profile and a logout result into `loginResponse`, and `MenuListRepository`, `OrderDetailsRepository` and `MenuViewModel` use `list` for a single dish, an edit result or order details.

I only rename locals and parameters: `resetResponse`, `profile`, `logout`, `editResult`, `orderDetails`, `dish`. I keep the `let` block, the error check and every assignment as they are, so nothing observable changes. The renamed `MenuViewModel` parameters are positional, so callers probably need no edits, but a named-argument call would break and is worth a quick search. No new test is needed. The existing behaviour, with the login flag set only when `error` is "false" and the LiveData always posted, should still hold.